The event-handler callbacks no longer build against the current APIs of the screens and models they touch. Property names and accessor styles have moved on, and the callbacks still use the old ones. They need to follow the current members so the build compiles again, with the behaviour left unchanged.

The product event handler dispatches on caseId. Case 0 invokes onAction on ProductInfoViewHolder. Case 2 calls getViewModel() on SelectStyleFragment to check whether a style is selected. The fallback case reads isHasFlashSale from ProductModel as a property. These members no longer match their owners. The view holder probably exposes its callback as action now. The fragment probably exposes viewModel as a Kotlin property. isHasFlashSale is probably a function now rather than a property. The same kind of drift shows up in the sibling callback classes: getBinding() becomes binding, viewModel.value becomes viewModel, pageUrl becomes websiteUrl, and setTestTag becomes an assignment to testTag.

I will only rename the member accesses to match. I won't add adapters or keep the old names alive through shims, because the goal is to track the current APIs and not to carry two styles. The logic stays exactly as it is: the same action is sent, the same return value comes back, and visibility still follows hasFlashSale. A build of the module is the real test. I should still check that isHasFlashSale() has no side effects, and whether any other handlers reference these members.